The TV main screen still goes through project-local helper wrappers for two basic operations: building a list from an array (ListHelpers.listOf) and handling a UI state that matches no branch (WhenMatching.noBranchMatched). These wrappers duplicate what the Kotlin standard library already provides. They also obscure intent, and in the unmatched-state case they let the function simply return instead of failing loudly. We want this screen to use the standard Kotlin runtime equivalents directly, in line with other files being migrated. An unexpected MainUiState subtype should surface as the standard "no when branch matched" failure.

Right now the screen builds its two background gradients from a two-element ColorValue array, and the array becomes a List through ListHelpers.listOf. The first gradient, deep blue-grey to transparent, goes to Brushes.gradient. The second, slate to transparent, is stored in colors. In the state dispatch, a uiState that is not one of the handled MainUiState cases and also not MainUiState.Success starts and ends replace group -495276656. It then calls WhenMatching.noBranchMatched() and returns. Whether that helper throws is something I would confirm. Either way, the explicit return after it means the code reads as if rendering quietly stops, and the comment describes it as stopping at noBranchMatched.

This is part of a broader move away from local wrappers toward the kotlin runtime. Other files are swapping their helpers for CollectionsKt, StringsKt, Intrinsics and ComparisonsKt in the same way. For the list I use CollectionsKt.listOf(array). That is the vararg listOf, which wraps the array as a fixed-size list, so probably no behavioural change. Brushes.gradient and the colors variable still receive a List of the same two colors in the same order. I could replace it with Arrays.asList, but staying with the Kotlin runtime keeps this screen consistent with the other migrated files.

For the fallthrough I throw NoWhenBranchMatchedException directly. A throw ends the method, so the trailing return has to go. I keep the startReplaceGroup/end(false) pair before the throw so the composer group stays balanced, as it is now. The comment gets updated to say the branch throws. After that, the ListHelpers and WhenMatching imports are unused and can be dropped. NoWhenBranchMatchedException and CollectionsKt need importing. I should also search the project for remaining callers of those two helpers before considering removing them. Other files may still depend on them.

For testing, a gradient check should confirm the two-color list, in order, still reaches Brushes.gradient and the slate gradient. For the dispatch, a test with a MainUiState subtype outside the handled ones should expect NoWhenBranchMatchedException from TVMainScreen. The Success path must still take group 1826738568 and render as before. Sealed-class exhaustiveness probably makes that fallthrough unreachable in practice, so the test may need a test-only subtype, if the type allows one.